Every road-collection request made from the "my collected roads" presenter handles only the success path. Saving a road, deleting, renaming, loading the list and loading one road's detail all do this. If the network call fails, nothing reaches the view, so the screen can sit waiting. A save-then-navigate never resolves, a delete or rename looks stuck, and the list never shows its failure state. I want each of these operations to report a failure to the view when the request errors out, the same way a server-side failure is reported. Each failure should also be logged.

Each request in the presenter subscribes with a single consumer. That is the ConvertConsumer-style callback that reads the BaseBean and calls the view. For save, it calls onSaveRoad with -1 when the save did not succeed. Delete and rename pass baseBean.isSuccess() to onCollectRoadDelete and onCollectRoadRename. The list calls onCollectRoadListFailed when the result is not a success. Detail passes the data along with isSuccess. All of this only runs when a response comes back. A thrown network error never reaches these consumers, so the view hears nothing and whatever loading state it shows stays up.

The project already has NetworkExceptionConsumer, with a handleError(String msg) hook. So the natural fix is to pass one as the error consumer on every subscribe call in this presenter. I would not reshape the success consumers or wrap things in onErrorReturn. The error path should just reuse the same view callbacks the success path uses for failure, and the view code then needs no new branches. Save becomes onSaveRoad(-1, status, need2Navi), as on a failed response. Delete becomes onCollectRoadDelete(false, recordId). Rename becomes onCollectRoadRename(false, myRoadCollect). The list becomes onCollectRoadListFailed(). Detail becomes onCollectRoadDetail(null, false). Each handler also writes the message through LogWrapper.e under the tag "MyRoadCollectPresenter" so failures show up in logs.

Save has two request paths, and both need the handler. One subscription is nested inside another callback. The other is the direct path further down. Missing the nested one would leave the same hang in that flow. The handlers use status, need2Navi, recordId and myRoadCollect. These are captured by the anonymous classes just as the existing success consumers already capture them, so nothing new has to become effectively final. For detail, passing null data is consistent with the existing comment: the view must check isSuccess before touching the data. Still, the view's onCollectRoadDetail probably deserves a look to confirm it never dereferences the bean before that check. A rename failure passes back the unchanged myRoadCollect, and the view should not treat it as renamed. That holds if it already trusts the boolean.

Nothing else in the project should need to change. The contract methods already exist, and the two imports are the only additions beyond the handlers. I should still check that NetworkExceptionConsumer is safe to call on the thread the view expects. It sits in the same position the existing consumers do, so it probably runs on the same scheduler.

A test should stub the model so each call emits an error rather than a value. Then it should verify the matching view callback. Save needs both paths, and the call should be onSaveRoad(-1, status, need2Navi) with the original status and need2Navi. Delete should get false with the same recordId, and rename false with the same item. The list should get onCollectRoadListFailed. Detail should get a null bean with false. A second check should confirm that the success behaviour for each call is unchanged.